Several presenters and coroutine helpers, including the card reissue OTP presenter, hop back to the UI thread for view-state updates through `z_2.o`. That helper is imported from an internal ML Kit package under `com.google.android.gms.internal`, which is not part of our code. These calls should go through a helper the app owns instead. Each branch must keep the same behaviour: the same view updates, in the same order, on the same thread. Relying on an internal type from another library is fragile and unclear, and could break on any dependency update.

In `CardReissueOtpPresenter`, each outcome of the digital card request wraps its view updates in `z_2.o { ... }`. This covers `SUCCESS` and `IN_PROCESS` for `CreateDigitalCardResultCode`, the other result codes, `InternetConnectionError`, each `Failure` error, and `Exclusion`. The updates are calls such as `flashPinSuccess`, `showOtpRequested`, `shakePin`, `setConfirmEnabled(true)`, `showSuccessAnimation` and the info dialogs. The name `z_2.o` says nothing about what it does. From how it is used inside coroutine code that touches `viewState`, it probably runs the block in the main context. The real problem is the import. It reaches into `com.google.android.gms.internal.mlkit_common`, a package that belongs to a third-party library and makes no promise of a stable API.

The same pattern appears in `CardBlockUnblockPresenter`, `CardIssueCostCoroutine`, `ConfirmationPresenter`, `CheckCodeCoroutine`, `CardIssueActivationConfirmationPresenter` and other files. I will switch every caller to one app-owned entry point, `UiHelpers.withMainContext` in `app.util4`, with the same lambda shape. That keeps each call site a one-token swap. I considered inlining `withContext(Dispatchers.Main)` at every site. I rejected it because it spreads dispatcher choices across dozens of presenters, and a single helper keeps the UI-thread policy in one place.

I am deliberately not cleaning up anything else, so the swap stays mechanical. Several things stay exactly as they are. Some blocks use `viewState.` and others use `viewState?.`. The `AmlBlocked` and `RequestLimitExceeded` branches call the helper again inside the outer `Failure` block. In the unlisted-error branch, `shakePin` runs before `handleServerError`. The new helper has to be a suspend function, or at least callable from the scopes that call `z_2.o` today. It need not return the block's result, though, because the `.also` that `CheckCodeCoroutine` chains onto the call works on any value, `Unit` included. I still need to check how nested calls behave when the code is already on the main thread. After the change, a project-wide search should find no remaining imports of the internal package.

Tests should drive the presenter with each `Result` variant and error type on a test main dispatcher. They should check that the view receives the same calls in the same order as before. The wrong-code and network-error paths should re-enable confirm and show the animation. `SUCCESS` should call `onCodeConfirmed` followed by `flashPinSuccess`. The unlisted-error path should call `shakePin` and then reach `handleServerError`.